Several activities call toString() on values that are already Strings, such as URL file names, preference values, the package version name and fields on variables. This adds noise to the download and preference code. The cleanup should leave behaviour, including download file names and paths, exactly as it is.

In this download task, the output path and variables.soundsMusicFromSDCard are built from url.getFile().toString(), with slashes and "audio" stripped. getFile() already returns a String, and toString() on a String returns the same object, so the call does nothing. Other places follow the same pattern: addsound's download, sounds_execute's path and animation checks, splashscreen's versionName, and the LoadPreferences reads in respirazione and alarm_show_single. I remove the call at each site and do not build a shared helper for the path expression. Adding one would change structure beyond a pure cleanup. The two expressions in this file must keep producing the same name, because verificaFileScaricati checks for it.

The edge case is null. toString() would throw on a null value, but dropping it lets null pass through. getFile() returns an empty string rather than null. What LoadPreferences returns for a missing key probably needs a look. The existing ==/!= comparisons in respirazione and alarm_show_single keep their current meaning, and are worth a separate look. A test should pin the exact file path and soundsMusicFromSDCard string for a sample URL.